The account-unregister flow in the permission settings screen uses misspelled names: the two dialog fields are called "unRegist…" and the second-step method is "showUnRegistAccoutTwo". The same kind of typo appears elsewhere, such as "onCancleClick" on the confirm dialog's cancel listener. These names are hard to search for and read badly. They should be spelled correctly, and every caller should keep working with no change in behavior.

PermissionSettingsActivity holds two UnregisterDialog fields. The first, for step 0, is public. The second, for step 1, is private. The method that builds the second dialog lazily, replaces its listener and shows it is named showUnRegistAccoutTwo. That misspells "Account" and abbreviates "Register" oddly. The first field is public because ShowUnregisterWarning reads and assigns it. ShowDeleteUserDialog calls the public method from its agree callback. So this is a pure rename: the fields become unregisterAccountDialog and unregisterAccountDialogTwo, and the method becomes showUnregisterAccountTwo. I keep the visibility, the lazy construction, the reused-dialog comment and the toast text exactly as they are.

I am not adding a deprecated alias under the old name. These members are only used inside the app, so updating the callers directly is cleaner. Those callers are ShowUnregisterWarning and ShowDeleteUserDialog. I'll still grep the whole project for any other reference to the old names. I'll fix the sibling typo at the same time: ConfirmDialog's OnCancelClickListen.onCancleClick becomes onCancelClick, its field cancleListen becomes cancelListen, and I update the override in CameraActivity. Other implementers of that interface probably exist, so I need to check for them. The compiler will catch any I miss. A test only needs to confirm that agreeing on either first-step dialog still opens the step-1 unregister dialog.